Callers of Helper.createCustomGradientWithShape pass a bare 0 as the last argument, the shape. Readers cannot tell that this means a rectangle. Every themed view and the counter input box should state the rectangle shape by name, so the intent is obvious and no one mistakes 0 for a flag or a size.

In CustomThemeRadioButton, when isGradientBg is set, the background comes from Helper.createCustomGradientWithShape with the primary color, the primary font color, a stroke of 2, cornerRadius, and a literal 0 as the shape. The same literal 0 sits at the end of that call in the card view, frame layout, constraint layout, check box, relative layout, linear layout, ProgressButton and addCounterInputBox. I am inferring that the value goes to GradientDrawable's shape, where RECTANGLE is 0. If so, replacing it with GradientDrawable.RECTANGLE changes nothing at runtime. It only spells out the intent.

I am keeping the helper's signature as it is and naming the constant at each call site, which is less churn than adding an overload or a default. Each file that doesn't already import android.graphics.drawable.GradientDrawable needs that import. The main thing to confirm is that 0 and RECTANGLE give identical drawables, for example rounded rectangles with the same corner radius and stroke.